When a player breaks a block that is not a managed one-block, the vanilla break always runs, so the "Gentle Drop (Other)" setting has no effect on these ordinary blocks. Those blocks should also get gentle drops when the setting applies, consistent with managed blocks.

Right now the break handler in ForgeEvents first checks a deny case. Then it asks GameplayHooks.isManagedOneBlock. For any block that is not managed it returns at once with no result set, so vanilla breaks the block and drops items the normal way. The managed path drops its own items, damages the tool and denies vanilla. Only managed blocks ever get custom drop handling, which is why "Gentle Drop (Other)" never reaches ordinary blocks.

I keep the early return for non-managed blocks. Before returning, I call a GameplayHooks helper, breakWithGentleDrops, passing the world, player, position, the event's state and the block entity at that position. It reports whether it handled the break. If it did, I deny the event so vanilla does not drop items a second time. If it did not, the event keeps no result, so vanilla behaviour stays intact whenever the setting is off or does not apply.

I pass the block entity because the block is still present at that point. The helper probably needs it to compute drops for blocks such as containers.

That helper is new work in GameplayHooks. It has to check the setting, spawn the drops, remove the block and probably damage the tool.

A test should check three things for a non-managed block:
- With the setting enabled, the event is denied and the items drop gently exactly once.
- With the setting disabled, no result is set and vanilla drops happen.
- Managed blocks still go through the existing path unchanged.